The entity explorer cannot list item price exceptions. This DAO only loads them per store exceptions row. The explorer calls each DAO by reflection to fetch all rows, so it needs a way to return every stored item price exception.

This DAO loads the price overrides of a single store exceptions row. loadForStore fills a StoreExceptionsEntity's itemPriceExceptions for its Z_PK. The entity explorer looks up a no-argument listing method on each DAO by reflection, probably by name, so it needs the same public method that the other DAOs are getting. I want to reuse loadForStore and not write a new full-table query with its own column mapping, so the row-to-entity logic stays in one place. So I collect the distinct ZstoreExceptions values with the distinctIntegers helper from BaseDao. For each value I build a bare parent carrying only Z_PK, load it, and append its list.

The method needs the ArrayList and List imports. If loadForStore sets the list to null when no rows match, addAll would throw, so I should check that. A null parent column would probably need a look at how distinctIntegers treats it. A test should seed exceptions under two parents and check that the returned list holds all of them, and that an empty table gives an empty list.